The face-photo tests on the "Me" tab check two things separately: a fresh screen where the upload succeeds, and a fresh screen where the upload is refused and "the file was not uploaded" is shown. Nothing checks that a resident whose upload was refused can choose the picture again on the same face-collection screen and have it saved. That retry path is what a real user hits after a failed upload, so the test should cover it: first a refused upload that is reported, then a successful retry that closes the screen and stores the face on the member.

Today `meSavesTheResidentsOwnFacePhoto` opens the Me tab, taps the "Face photo" row, and builds a `FaceCollectionActivity`. It clicks `tv_choose_face`, answers the pick request with a temp file holding three bytes, and waits until the activity finishes. It then asserts that the first member of the first house has a "face" key. `aRefusedUploadOfTheOwnFacePhotoIsReported` follows the same route on its own activity. It first puts a `JSONArray` subclass with an overridden `add` in place of `uploadTokens` under "cars", so the cloud keeps no upload token. It waits for the toast "the file was not uploaded" and asserts it. Each test starts from a clean screen, so neither one shows that a failed attempt leaves the activity able to try again.

I plan to merge the two tests into `meSavesTheResidentsOwnFacePhoto` and run them one after the other on a single activity. Before swapping in the token-dropping array, I keep a reference to the real `uploadTokens` array. I run the refused upload and assert the toast. Then I put the saved array back, click `tv_choose_face` again, and answer the new pick request with the same file. Finally I wait for `isFinishing()` and check the "face" key as before. I prefer this to adding a third test, because two separate tests would remain and still would not show that one activity recovers from a refusal.

Some details matter here. The refusal test used an empty temp file, so that run never had real content to send. I write the three bytes to the file before the first pick, so both attempts use the same non-empty picture. The only difference between them is the token store. I also create and fill the file before clicking choose, which makes the order easy to follow. Each attempt must read its own `getNextStartedActivityForResult()`. The second pick has to come from the second click, not from the one the first result already used. The waits stay as polling loops of at most 50 rounds, each idling the main looper and sleeping 20 ms, because the upload probably runs off the main thread.

The test should pin down three things. The refusal shows exactly "the file was not uploaded". The activity does not finish after the refusal, which the second loop implicitly depends on. After the tokens are back, the same activity finishes and the member record gains "face". No production code changes with this.